The dp-to-pixel helper in app.util4 is called getAppInt, a name that hides what it does. Some files even alias it on import as dp2px. Callers should use one clearly named dp2px helper so that layout sizes read correctly and the call sites stay consistent.

Throughout the app, margins, divider sizes, padding and offsets are built by calling getAppInt with a dp value, either as getAppInt(20) or as the extension form 13.getAppInt(). In this fragment the ListAdapter margin is getAppInt(20). Nothing about that name says a density conversion happens. Two other files have already worked around this by writing import app.util4.getAppInt as dp2px. That shows the intended name, but it also means the same function appears under two names across the codebase.

Aliasing every import would not fix the root problem, so I will expose dp2px in app.util4 and point every caller at it. The extension call style has to keep working too, because calls like 15.dp2px() depend on it. The existing aliased imports become plain dp2px imports. The conversion should stay exactly the same, so a useful test is that dp2px(20) returns the same pixel value getAppInt(20) gave. I still need to look for any remaining getAppInt references in the files not covered yet before I remove or deprecate the old name.